On the new-order page, after wares are synced and the lists reload, the tab that isn't currently shown (All or Frequent) keeps showing the old contents when the user switches to it. Both tabs should show the fresh data right away. Also, when the pager destroys this page's view and later shows the page again, visibility changes must not reach the views that were torn down.

The reload code fills new wareList and frequentWareList, then nulls wareContentAdapter and frequentAdapter. That relies on the next refresh() to build new adapters. Switching between the All and Frequent tabs does not call refresh, though. So the hidden tab's list view keeps its old adapter, bound to the replaced or changed list, and shows stale rows. Instead of deferring, I'll build both adapters at once around the new lists and set them on mLvWare and mLvFrequent. That way the current and the hidden tab both get fresh data. I still need to check that this block only runs while the views exist, probably while isPrepared holds.

Separately, isPrepared becomes true at the end of initTypeList and never goes back to false. But onDestroyView calls ButterKnife.reset, which nulls the injected views. After that, setUserVisibleHint would treat the fragment as ready and touch null views. Clearing isPrepared right after the reset fixes this, and I'll update its doc comment to say so.

Tests should cover two cases. First, after a sync that adds a common ware, then one that adds a ware, each tab shows the new count when selected. Second, with the page's view destroyed and shown again, mLvWare ends up with the full list.